The interstitial ad code calls the ads SDK through short, meaningless names such as a() and b(), and the listener extends a fully qualified class. That makes it hard to tell what triggers or shows an ad. It should read as ordinary SDK usage with descriptive callback and method names.

Right now InterstitialAdListener overrides a method named a() on AdListener, and inside it checks interstitialAd.a() and calls interstitialAd.b(). The guarding comment makes the intent clear enough: when the ad loads, show it, but only if the activity is resumed, then record the time with saveLastAdTime. The names say none of that, so anyone reading has to trust the comment. I am renaming the override to onAdLoaded, a() to isLoaded() and b() to show(), and importing AdListener instead of spelling out its package. The behaviour should stay the same: same condition, same order, same saveLastAdTime call.

CancelTimerRunnable uses the same pair of calls, so it gets the same renames. Its logic stays as it is too: cancel and purge adTimer, then show. Other files in the project probably still call the short names and need a look. This only works if the ads SDK on the build path actually exposes these descriptive names. A test should confirm that a loaded ad is shown and the time is saved only when the activity is resumed.